In the privacy-agreement text of the account/password login screen, the clickable privacy span is first stored in a throwaway local variable, `termsOfCare`. That name suggests a different document. The span should be passed straight to `setSpan`, matching the cleanup in the scene listeners, with no change in behavior.

Right now the span-building code creates a `Clickable` from `context`, `bg` and `mPrivacyOnClickListener` and assigns it to `termsOfCare`. It then hands that value to `sb.setSpan` over the range from `privacyIndex` to `privacyIndex + privacyName.length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is used only once. Its name is misleading, because the span covers the privacy name rather than terms of care.

I could rename the variable instead of inlining it. But the scene listeners are getting the same treatment, with single-use locals such as `handle` and `string` folded into the call, and inlining here keeps things consistent. The range, the flag and the listener stay the same. So do the nearby spans, including the foreground color span and the earlier span that uses `SPAN_EXCLUSIVE_INCLUSIVE`. A quick check is enough: the privacy portion should still be clickable and trigger `mPrivacyOnClickListener`.